The card reissue screens (the confirmation/payment step and the result step) are wired to the app's general-purpose router instead of the navigation used by the card-settings screens they belong to. As a result they cannot reach the card-settings destinations through a dedicated abstraction and remain coupled to a router that has nothing to do with cards. The reissue presenters should be injected with card-settings navigation, backed by the card-settings navigator for the current activity, so that reissue flows navigate consistently with the rest of card settings.

Right now ReissuePaymentPresenterFactory builds a ReissueConfirmPresenter from five providers. One of them is a Provider<Router> from app.navigation2.router, and it is passed straight into the presenter's constructor through newInstance. The factory comment says the argument order has to match the constructor, so changing the router type here only works if the presenter's constructor changes the same way. ReissueResultPresenterFactory has the same problem with its last argument. The reissue flow runs inside card settings, and the navigator for those screens is CardSettingsNavigator, which exists once per activity and implements the card-screen callbacks. The generic Router probably doesn't expose those destinations, or does so only loosely.

I'd rather not inject CardSettingsNavigator directly, because that ties the presenters to an activity-bound concrete class. Using the cards-view callback interface under its own name is also a bad fit, since this file already imports app.ui.card.CardsView for the card manager, and a second CardsView would be easy to confuse with it. So I'll add a small interface in app.navigation2.cards that extends the cards callback interface and have CardSettingsNavigator implement it. That keeps the type clear at every injection point. In the factories I'll change the import, the field, the constructor, create and newInstance together, and keep the argument order exactly as it is.

There is more to change. ReissueConfirmPresenter and ReissueResultPresenter need to take the new type in their constructors, which I still need to check. The Dagger module has to bind CardSettingsNavigator to the new interface in the activity scope, or the graph won't resolve. Any other users of the old Router in these presenters also need a look. A test should confirm that get() passes the provided router to the presenter in the expected position, and that the component builds with the new binding.